The view-binding classes for the data-usage and accessibility onboarding screens cast the result of every ViewBindings.findChildViewById lookup explicitly, for example (TextView) or (AppCompatCheckBox). When the lookup's return type already matches the variable being assigned, these casts only add noise and draw redundant-cast warnings. The lookups should read cleanly and produce no such warnings. Null checks, lookup order and missing-id reporting should behave exactly as they do now.

In the bind method, each child view is fetched inside the missingId labelled block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. Because the last id assigned before the break is the one reported, the comment's example holds: if only proceed is absent, the message names R.id.proceed. The casts do nothing at the type level if findChildViewById is generic and infers its return type from the assignment target. That is probably the case, but I want to confirm its signature before relying on it. If it does infer, I can drop the cast and keep the declared type on each local, such as CardSliderViewPager carousel or CompatButton proceed. The call then stays a single uniform form. I would not switch to a typed helper per view.

The runtime behaviour stays the same. An unchecked generic return still results in a checked cast at the assignment, so a view of the wrong type still fails at that point. Null still reaches the == null checks untouched. The order of the id assignments does not change, so missing-id reporting stays as it is. The (ConstraintLayout) rootView cast in the card bindings is a cast of a plain View, not of a lookup, so it stays as it is. The same edit applies to the card bindings for default, MIUI, Oppo and accessibility, and to the other generated bindings. A test should check that binding fails with the first missing id's name, and that a full layout binds every field.